The playlist misbehaves when rows are removed or added while earlier animations are still running. Removing several rows in quick succession can slide out or delete the wrong row, removing a row above the selected one leaves the selection pointing at the wrong item, and adding an item while the playlist is being cleared can make the new item vanish. Rows and selection should stay consistent however fast the user acts.

Right now, removing a row looks up the view with root.getChildAt(index) and attaches a RemoveViewAtListener that deletes whatever child sits at that index once the 200 ms slide finishes. The items list shrinks at once, but the view stays in root until its animation ends, so the list and the child order drift apart. A second removal during that window animates the wrong row, and the pending listeners then remove by stale positions. The fix is to take the row from the item itself (item.getRootView(), which I should confirm returns the row that sits in root) and capture it in a listener that calls root.removeView(row), so the removal targets that exact view regardless of index. Selection has a related gap: the code only clamps selectedIndex when it runs past the end, so removing an item before the selection leaves it one too high. I'll decrement it when index < selectedIndex and keep the clamp otherwise.

Clearing has a similar race. The clear animation's ClearContainerListener probably empties root when it ends, which would also take out a row added in the meantime. I'll keep a reference to the clear animator, and in add() call end() on it if it has started, so its end listeners run before the new row goes in. Tests should cover two quick removals, removal above the selection, and add during a clear.